In an animation book (product C), when one video ends, the player screen starts a 3-second countdown before switching to the next video. If the user closes the screen while that countdown is still running, the countdown keeps going after the screen is gone. When it fires, it switches to the next item and drives the player that has already been released. Closing the player screen should end any pending countdown, so the next video is not selected or started on a screen that no longer exists. A regression test should cover this.

Today, when a video finishes, `NewLookVideoActivity` starts a countdown through `RxTimerUtil`, which looks like a shared singleton. When the countdown runs out, it marks the next entry in `UniNseSDK`'s video list as chosen and plays it. `onDestroy` calls `videoView.reset()` but does nothing with that timer. So a countdown started just before the user closes the screen outlives the activity and acts on a released player and a dead screen. The cause is simply that the timer's lifetime is not tied to the activity's.

The smallest fix is to call `RxTimerUtil.getInstance().cancel()` in `onDestroy`, before the video view is reset, so nothing fires into a player that is being torn down. Cancelling in `onPause` or `onStop` is another option the lifecycle suggests. It would also stop the countdown whenever the screen is briefly hidden, and then I would have to restart it on resume, which is more behaviour change than this bug needs. One thing still needs a look: whether `cancel()` is harmless when no countdown is running, and whether other code shares the singleton timer, since cancelling it could affect them. Because the screen is the one that owns the countdown, cancelling on its destruction seems right.

The test should reproduce the real sequence with two 5-second videos, "a.mp4" and "b.mp4", in a C-product book. It opens the book and builds `NewLookVideoActivity` through an `ActivityController`. It then idles 5.5 seconds so "a" ends and the countdown is underway, and runs `pause().stop().destroy()` to close the screen. After idling 3 more seconds, it asserts that the second video-list entry's `isChoose` is still false. That pins down that the countdown never reaches the closed screen.